The class repository's Rx-returning methods, such as fetching entities and posting a module status, use an unclear type named s_2. Callers cannot tell it is a standard RxJava Single or use familiar operators on it. These methods should return RxJava's Single so the code is readable and composes normally.

Today ClassRepository imports vx0.s_2. fetchIxbeVexEntities returns s_2<IxbeVexEntities> straight from modulesService.getDemoEntity. The module-status method returns s_2<ModuleUpdate> from postModuleStatusForm. Neither method does any work of its own; both hand back the service's call object, and the kdoc says the caller chooses where it runs. So only the declared type is the problem. I will import io.reactivex.Single and use it in both signatures, and the bodies stay as they are. I prefer this to a typealias over s_2, because an alias would leave two names for the same thing.

The IxbeVexApi methods probably need to declare Single as well for this to compile, so that interface still needs a look. The other repositories being moved to Single at the same time should line up with these callers. A test should check that each method returns the service's Single unchanged and that it emits the service's value.